The cardboard size calculator crashes while someone is still typing a measurement. When a field holds text that is not a number, for example a lone "." entered as the first step of a decimal like ".5", parsing that input throws and the screen goes down. The wanted behaviour is to treat an unfinished or invalid entry the same as an empty one: the result that depends on it goes blank, and the other result keeps working if its own inputs are valid. Users enter decimals often, so an intermediate keystroke must never crash the calculator.

The recalculation method reads the long, width, height, tongue and point fields as trimmed strings and works out two results. The length result uses long, width and tongue, giving 2 * (long + width) + tongue. The width result uses width, height and point, giving 2 * width + height + point. Each value goes through getFinalyData before it is shown. The only guard is TextUtils.isEmpty on each input. After that the strings go straight into Double.valueOf, and the existing comment already says that non-numeric text makes it throw NumberFormatException. Nothing catches that exception, so a field that holds "." (or "-", or anything else that is not empty and not a number) takes the whole method down. Since this probably runs on every text change, a single keystroke is enough to crash it.

I want to catch the exception rather than validate the input beforehand, for example with a regex or a digits-only input type. Double.valueOf is the real authority on what counts as parseable, and copying its grammar in a pattern would only drift out of step with it. Catching keeps the existing empty-check structure and the formulas as they are. I will wrap each of the two result computations in its own try/catch and not the whole method. A bad height, for example, should clear only the width result and leave the length result alone, because length does not depend on height. The catch resets the result to "", which matches what the else branch already does for missing inputs. Invalid input and absent input then look the same to the user. I will also update the comment so it says the results need numeric inputs and that a lone "." does not count.

There is one edge case to keep in mind. Double.valueOf accepts some strings a user would not expect, such as "1e3", "NaN" or "Infinity", and those still produce a result. That is no worse than today, and the catch only has to cover what throws. A shared field like width being invalid clears both results, which is correct. Whether the EditTexts limit the input type, and whether getFinalyData can throw anything itself, still needs a look.

Tests should check four things. A lone "." in width blanks both results without throwing. A bad height blanks only the width result while long 30, width 20 and tongue 3 still show 103.0. Valid inputs still give 57.0 for width 20, height 15 and point 2. Going from invalid input back to valid input brings the results back.